For Ktor client calls like `client.request(url) { method = HttpMethod.Post }`, the Kotlin HTTP call scanner often misses the method the trailing lambda sets. It should read the method from the trailing lambda so these calls are reported with the correct HTTP method.

For callees in KTOR_REQUEST_FUNCTION_NAMES with no method in their name, the scanner calls httpMethodFromLambda(source, suffix) to find the method inside the block. In the Kotlin grammar, though, a trailing lambda after a parenthesised argument list is probably not part of the inner call's own suffix. It sits in the call_suffix of an enclosing call_expression that wraps the inner call. So `suffix` holds only the value arguments, the lambda is never searched, and the method comes out as null.

The fix is to check whether the parent of the current call node is a call_expression. If it is, I use that parent's call_suffix. If it is not, or it has no call_suffix, I fall back to the current suffix so the present behaviour stays. I choose this over changing how `suffix` is found for every branch, because only the lambda lookup needs the enclosing suffix. Walking to an unrelated outer call is a risk, but a parent call_expression should only come from the trailing-lambda wrapping. A test should cover `client.request("/x") { method = HttpMethod.Post }` giving POST, and a request with no lambda still giving null or no method.